The login and dashboard screens each carry their own copy of the logic that turns a failed server request into a warning for the user, and the two copies have drifted: login pops a plain alert while the dashboard uses the warning dialog. Any screen that talks to the server should explain failures the same way, so wording and behaviour stay consistent and a fix only needs to be made once.

Right now DashboardActivity has a private showFailure that checks the Throwable in order: NetworkErrorException, ConnectException, TimeoutException or SocketTimeoutException, then any other IOException, and finally a catch-all. It calls AppUtils.warnUser with the `activity` field. LoginActivity's onFailure callback repeats the same chain inline but calls AppUtils.showAlert instead. The order matters because ConnectException and SocketTimeoutException are themselves IOExceptions. If I move the IOException check above them, the generic "Connection Error" would swallow them.

Both screens already extend BaseActivity, so I'll move the method there as a protected showFailure and use `this` as the context. I'm not using a static helper in AppUtils because that would need the context and getString passed in on every call. The dashboard call site stays the same. Login now calls showFailure(t) after re-enabling the button and logging. That means login switches from showAlert to warnUser, a visible change that I should confirm is intended. I also need to check that `activity` in the dashboard really is the activity itself, so that using `this` changes nothing. The unused network and timeout imports go away in both screens. A test should feed each exception type into the method and assert the title and message string it shows, including a SocketTimeoutException landing on "Timeout Error" and not on "Connection Error".